When a preset list update arrives while a job's settings dialog is open and that job shows a placeholder for a changed preset, a real preset can end up treated as the placeholder, so it is lost or unselectable. Also, confirming with the placeholder selected sends it as a preset name. Every real preset should stay listed and selectable, and the placeholder should never be sent.

The presets spinner can end with a disabled last item, a placeholder like "*Brochure" that marks an applied preset that has changed since. When new preset names arrive, the refresh code replaces mPresets with the new list and notifies mSpinnerDataAdapter, but nothing clears the adapter's disabled-last-item state. The new last entry is a real preset, yet it stays disabled. updatePresetName probably then sees a disabled last item and treats that preset as the placeholder. So I re-enable the last item with enableLastItem(true) right after the list is replaced, and before updatePresetName runs. Then updatePresetName decides from a clean state whether to add a placeholder, including when the list has just been emptied.

Separately, building requestedSettings puts mPresets.get(selected position) without checking what that item is. If the disabled placeholder is selected, that sends a name that isn't a preset. I check isEnabled on that position and leave "preset name" out in that case. A test should open a job whose preset changed since it was applied and check that "*Brochure" is selected. It should then push a new preset and check that the list reads Brochure, Draft, Proof, *Brochure.